When an ad is shown through the version of ShowOrFetchAdvertisement that takes a listener, the caller's listener only gets load, failure, open and close events if that same call started the fetch. After an ad closes, the next ad is fetched in the background, so the next caller who shows it with a listener never hears that it opened or closed. Screens that wait for the close before moving on then stall. Whichever caller shows an ad with a listener should get that ad's events, whether it was fetched now or fetched earlier.

Right now the listener version builds an AdListener around aListner only inside the branch where mCurrentStatus is EAdsNotRequested. There it creates a new InterstitialAd, loads it, sets the status to EAdsRequested and attaches the listener. The else branch, where an earlier call has already fetched an ad that is pending or loaded, shows the ad if isLoaded() is true but never touches its listener. The usual way to reach that branch is after a close: onAdClosed resets the status and calls the one-argument ShowOrFetchAdvertisement(aActivity) to fetch the next ad, and that overload does not attach the caller's listener. So the next listener call finds an ad it did not fetch and gets none of its events.

I'll build the AdListener once at the top of the method, so both branches share the same behaviour: status resets on failure, open and close, and the refetch happens on close. The fetch branch attaches it as it does now. The else branch attaches it to mInterstitial before the isLoaded() check, with a null guard since mInterstitial can be null there. Attaching it before show() matters, because onAdOpened must reach the new listener. The other option is to discard the pending ad and always fetch again, but that throws away a loaded ad and delays the show. A trade-off I accept is that the listener is replaced: if an earlier caller was still waiting on a pending ad, the newest caller now gets its load or failure instead. The Javadoc should say that the next call with a listener takes over the refetched ad.

The test should close an ad, let the main looper run so the refetch settles, then call the listener version with a recording listener and check that it gets exactly "opened closed ". That proves the refetched ad reports to the new caller and that loaded is not reported for an ad that was already loaded.